On the order details screen, cancelling an order hides the payment countdown label, but the countdown itself keeps running. When a request fails, the loading indicator never goes away and the user gets no feedback. The countdown should stop on cancellation. Failures should clear the loading state and show either the network-error view or a toast. Successful secondary requests should also clear the loading state.

Today, after a successful cancel, the code reloads the order details, sets isRefresh, and hides tvTime if it is visible. The countdown behind that label is never stopped, so it probably keeps ticking and could update or act on a label that no longer matters. I will cancel countDownHelper before hiding the label and then null it. The null check covers orders that never had a countdown. Nulling it means a later reload can start a fresh countdown. That still needs a check against wherever the helper is created.

onFailure2 is empty right now, so a failed request leaves llLoading spinning forever. I will hide llLoading on every failure. For REQUEST_ORDER_DETAILS I will show llNetWorkParent, since without details the page has nothing to show. Any other request gets a toast using R.string.network_is_error. In onSuccess2 I will hide llLoading for every request except order details, because that branch probably manages loading itself.

Tests should check four things:
- Cancelling an order stops the countdown callbacks.
- A failed details request shows the network view.
- A failed secondary request shows the toast.
- The loading view is hidden after any failure.